The code generator's Method class and its neighbours look up standard JDK classes such as java.lang.Void, String, Integer, Boolean and java.util.Properties by name at runtime. Each class caches the result in a static field and carries its own helper that wraps ClassNotFoundException. The lookup is boilerplate and easy to get wrong. These types should be referenced directly, with the same generated output as before.

Right now Method initialises m_ResultType through a lazily filled static voidClass, which classForName fills by calling Class.forName("java.lang.Void"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. setResultType repeats the same null-check-and-assign expression to decide whether the result type is Void and, if it is not, sets m_NativeResultType to the class name. The pattern looks like an old workaround from a time when class literals weren't used, probably. It adds a mutable static that is written without synchronisation. It also carries an error path that can never fire for java.lang.Void. The class literal Void.class is resolved by the compiler and gives the same Class object, so the equals check in setResultType behaves the same. A null resultType still leaves m_NativeResultType as "void", and an explicit Void still maps to "void".

I'll replace both uses with Void.class and drop voidClass and classForName from Method. Constructor, PropertiesRecord, StringProperty, IntegerProperty, BooleanProperty and PropertiesClass need the same treatment, using String.class, Integer.class, Boolean.class and java.util.Properties.class. Those helpers are package-private statics, so I need to check that no other class calls them. A test should confirm three things. A method with a null or Void result type renders as "void". A method with another type renders that type's name. A setter from PropertiesRecord still produces a void signature.